On the @-mention member picker for group chats, the member list can show the same people more than once. When the list is scrolled quickly, or the first-page load is triggered twice, a second request for the same page goes out before the first one answers, and both replies get added to the list. Only one request should be in flight at a time, so each page is fetched and added once. A failed load should still be retryable. The other group member and invite screens have the same problem and need the same behaviour.

Today `loadFirstPage` only checks `nextPage.get() < 0`, and `loadNextPage` only checks `curPage > 0`. `nextPage` is updated only inside the success callback. Between sending a request and getting the reply, a second call passes the same check and fetches the same page again. Both callbacks then run `members.addAll`, so the list gets duplicates. A first-page load and a next-page load can't overlap, because `nextPage` is either negative or positive. So one shared flag is enough to cover both.

I'm adding an `AtomicBoolean` `loading` and claiming it with `compareAndSet(false, true)` in each entry condition, next to the existing page check. The code already suggests another route: park `nextPage` at a sentinel while a request runs. That would lose the page number I need after a failure. Right now a failed first page leaves `nextPage` at -1, so calling again retries, as the comment says. A failed later page keeps its number the same way. A separate flag leaves all of that alone. The compare-and-set also avoids a check-then-set gap if calls come from more than one thread. The matching member view model gets the same guard, and the invite view model gets a plain boolean `loading` flag.

The flag has to be cleared in both the success and the error callbacks. Otherwise one failure would block loading for good. I clear it before assigning `stateLiveData.value`, so an observer that reacts to the new state by asking for the next page isn't turned away. A test should check four things. Two quick `loadNextPage` calls cause only one fetch. Two `loadFirstPage` calls before a reply add page 1 only once. After an error, the same page can be requested again. After a success, the following page loads normally.